Several screens each open their own fragment transaction inline to show or reuse a lock or picker dialog. This same step is written out at every site. It should go through one shared place so every dialog-showing path behaves alike and later changes touch one spot.

In ResultClickHandler, when needsLock is set, the code takes the fragment's child FragmentManager and calls beginTransaction on it directly. It then checks for an existing "fragment_lock" dialog so it can reuse it instead of adding a second one under the same tag. Other handlers repeat the same begin-transaction step, including the movie click handler, the subtitle color picker, the catch-up channel lock and the settings dialogs. Those sites are being moved to a shared helper in util.TextUtils2, so this site should follow for consistency. The helper's beginTransaction takes the manager twice and simply returns manager.beginTransaction(), so behaviour here does not change.

I only need the import and the one call swapped. Whatever this method later does with the transaction (remove, show, commit) stays as it is. I'll check whether the later branch here also does a manual remove, addToBackStack and commit that could use removeFragment. A test should confirm that an existing "fragment_lock" dialog is still reused and that no duplicate is added.